The friend feed view code is hard to read because its constructors and helper methods use generic names like paramContext, paramBoolean, paramMessage, paramString, localObject, localBundle and localException. These names say nothing about what the values mean, for example that the boolean decides whether the avatar layout is used. Anyone fixing the feed-type dispatch or the timestamp display has to work out each variable's role first. The parameters and locals should have names that describe their purpose, and behaviour must stay exactly the same. The related list adapter should get the same cleanup so the two read consistently.

FriendFeedView has two constructors. The one-argument form delegates with true. The two-argument form stores paramBoolean into this.showAvatar, and that field then picks one of two layouts. detailFromMessage reads "feedtype" from the message's bundle and builds the matching page. Types 1, 6 and 9 give a blog detail, 2 a message detail, 3 a mood detail, and 4 and 5 a photo-comment detail. Any other type returns null. abbreviate keeps the first six characters and adds an ellipsis when the string is longer than six. The time-display block catches any Exception from DateUtil.getDisplayTime, prints the stack trace and still calls setEmotionText with whatever info holds.

The fix is only a rename. The constructor takes context and showAvatar, and this.showAvatar stays qualified so the assignment still targets the field. detailFromMessage uses message, data and a result called detail, typed as QzoneFeedDetailBase. abbreviate takes text, and the catch variable becomes e. I am not changing the switch cases, the six-character limit, the fallthrough for unknown types or the exception handling. Tidying any of those could quietly change behaviour, and this pass is about readability only. Naming the parameter showAvatar shadows the field, which is acceptable because every use inside the constructor that means the field already goes through this.

The same cleanup applies to the adapter, so both files read the same way. Its constructor parameters become context, showAboutMe and showAvatar, and getView uses position, convertView and parent. The recycled row becomes feedView, and its pending work becomes loadTask. The two-argument adapter constructor still delegates with true. The literals 600 and 200 become named constants there. I should confirm those constants still equal 600.0F and 200.0F, so the scaled sizes stay 900x300 at scale 1.5. These are local variable and parameter names, so no callers should need changes.

A test should pin down what stays the same. detailFromMessage should return the same detail class for each feedtype and null for an unlisted one. abbreviate should turn "abcdefgh" into "abcdef…" and leave six-character strings alone. The one-argument constructor should still enable the avatar layout.